The SyroRen details screen's event handling has fallen out of step with the code around it and no longer builds. It still uses the old error-dialog import, presenter property, loader argument names and server-error mapping call. Beyond that, tapping a pending or recent transaction always passes nothing to the page, so the tapped transaction never opens. Bring the event handling in line so the screen compiles again. Tapping a transaction should open that transaction. Tapping an info bullet's copy should do nothing and should not throw. All existing navigation and error dialogs should behave as before.

Right now the consumer's `when (event)` sends each SyroRen event to the page or the presenter. It reaches the page through `presenter.view` cast to `SyroRenDetailsPage`. Error dialogs go through `app.ui.ErrorDialogHelper`. The server-error body and status code are combined with `mapToDefaultServerErrorResponse(errorResponse, statusCode)`. Dismissing the eligible-purchase dialog calls `applyLoadResult(isLoading = false, splitEligibilityStateModel = null)`. The two transaction-click events call `handleTransaction(null)`, which throws away whatever the event carried. That explains why tapping a transaction never opens anything specific.

Several things moved around this class at the same moment. The dialog helper now lives as an `ErrorDialogHelper` object nested in `ErrorHost`, so the import becomes `app.ui.ErrorHost.ErrorDialogHelper`. The presenter exposes the page as `page`. The loader takes `refreshing` and `contentState`, and the loading and split-eligibility consumers switch to those names as well. The server-error mapping is now called as an extension on the error body. The event class now defines `EligiblePurchaseDataLoadError`, which is the name this file already matches on, and it gains a `Noop` object for taps on a bullet's copy. Because the subject is a sealed class, the `when` needs a branch for `Noop`. The branch is an explicit `Unit` with a short comment, which is better than an `else` that would quietly absorb any future events.

For the transaction clicks, I pass `event.transactionDetail` through, but only when it is non-null. Passing a possibly-null value straight into `handleTransaction` would keep the old "open nothing" path alive. I don't want to invent a fallback either, so a null detail simply does nothing. I still need to confirm that `handleTransaction` accepts a non-null detail in the form the event carries it.

The eligible-purchase error branch has a generics wrinkle. The helper's `showError` wants `ApiResult.ServerErrorResponse<ErrorResponse>`, but the event holds an `ApiFailure<*>`. Matching on `ServerErrorResponse<*>` and casting to `<ErrorResponse>` satisfies the compiler. That cast is unchecked, so it will not fail at the cast itself if the body has some other type. It is worth checking whether the producer always fills it with an `ErrorResponse`. The `NetworkError` branch and the `else -> error(...)` fallback stay as they are, so any other failure still throws `IllegalStateException`, as the comment at the top of the `when` says.

Tests should pin the following down. A transaction click with a detail calls `handleTransaction` with exactly that detail, and a click with a null detail touches the page not at all. `Noop` leaves the page and the presenter untouched. `NavigateBack` restarts the flow with the page. Dismissing the dialog calls `applyLoadResult(refreshing = false, contentState = null)`. A server-error event shows the mapped response, and a network error shows the no-internet dialog. An eligible-purchase failure that is neither a network nor a server error still throws. The other callers that switch to the nested helper import should probably get a quick compile check too.